In the search results list, rows sometimes show stale content after the result set changes. If a new search or an update puts a different recipe or ad at a position that was already displayed, the list keeps showing the old row for that position. Each row should reflect the item currently at its position, while still skipping a rebuild when nothing has changed.

Right now `getView` returns `convertView` unchanged whenever its id equals `position`. This is a cheap way to avoid re-inflating and reloading the image for a row that is already correct. The recipe row sets its id to the position, and so does the native ad view from `mNativesViewModels`. The check only knows about position, though. Once the adapter's data changes and a different item lands at the same index, the old view still passes the check and keeps the previous recipe's title, image, or ad.

The fix that fits this pattern is to record which item a view was built for and compare that too. I'll set the view's tag to the item, the `Recipe` in the row builder and `getItem(position)` for the ad view. The early return then also requires `getTag() == getItem(position)`. I'm using reference equality on purpose: a new object at the same position is treated as a change, and an untouched list still reuses its views. Any other builder that sets an id will probably need a tag as well, or its views will simply never be reused, which is correct but slower.

A test should swap the list contents, call `getView` with the old view at the same position, and check that a fresh view is returned. It should also check that an unchanged item still gets its view back.